The lambdas that lay out the numbered skull buttons in the PIN-setting and PIN-entry inventories use unclear parameter names, like `s` and `integer`, and the two classes name them differently. Rename them to say what they hold and match across both inventories, without changing behaviour.

In SetPinInventory, both the initial setup and `reset()` iterate `InventoryConstants.TEXTURE_NUMBERS` with a lambda `(i, s)`. `i` is the digit used for the message argument and for slot `i - 1`. `s` is the skull texture passed to `ItemFactory.skull().texture(...)`. PinEnterInventory has the same loops, but its setup calls the first parameter `integer`. Nothing is broken. The names just hide that the value is a texture, and the two classes disagree.

I'll rename the value parameter to `texture` in all four lambdas and use `i` everywhere for the key, which means replacing `integer` in PinEnterInventory's setup loop. I'm choosing a pure rename over pulling the duplicated button-building into a shared helper to keep the change small. Because it is only a rename, the slots, click handlers and message calls stay exactly as they are, so a test only needs to confirm that the digit buttons land in the same slots with the same names and textures.